The BLE module's factory classes, starting with ScreenFactory, which supplies the BleConnectionManager, are written against unclear single-letter types (a_2 for providers, c_2 for the result check). ScreenFactory implements a_2 with no type argument, so nothing ties it to the BleConnectionManager it produces, and its six provider inputs are hard to read or check. I want these factories expressed with the standard dependency-injection provider and factory interfaces, properly typed, and with the usual non-null check on the provided value. Readers and the compiler should be able to see what each factory supplies and consumes.

Today ScreenFactory holds a BleModule and six fields typed a_2<…>: two ObservableBoolean flags, plus DeviceConnector, PairedDevices, SharedPreferences and WorkModeManager. The constructor and the static create take them in createBleManager's order. proxyProvideScreen passes the unwrapped values to module.createBleManager and wraps the result in c_2.c. The class declares itself as a raw a_2, so its supplied type exists only in the Javadoc. Whatever calls its get() receives an untyped value and must cast it.

The real problem is naming and typing, not behaviour. a_2 acts as a provider type and c_2.c appears to guard a provides-method result, but neither name says what it is. Because the class implements the raw interface, the compiler cannot catch a wiring mistake where ScreenFactory is handed to something expecting a different type. RouterFactory and SyncFactory both consume BleConnectionManager, so that link is worth having checked.

I'll make ScreenFactory implement Factory<BleConnectionManager> and type every input as javax.inject.Provider<T>. The result will go through Preconditions.checkNotNullFromProvides, which is the normal guard for @Provides output. I could keep a_2 and just add a type argument everywhere. That would still leave an unclear name as the foundation of the whole graph, and the sibling factories would still need changing anyway. Using the real interfaces also removes the raw type. The get() override should then be declared as returning BleConnectionManager, which is probably a small adjustment there.

One thing the change does not fix is parameter order. appInFrontProvider and optionProvider are both Provider<ObservableBoolean>, so swapping them still compiles. I'll keep their order exactly as createBleManager expects and keep the comment that warns about it. RouterFactory has the same trap with bluetoothOnProvider and appInFrontProvider. I also have to confirm that c_2.c really was a plain null check that throws, and not a softer fallback. If it behaved differently, swapping in checkNotNullFromProvides would change what happens when createBleManager returns null.

This cannot be done for ScreenFactory alone. Every factory built on a_2 and c_2 has to move together: RouterFactory, ConnectivityFactory and SettingsFactory. SyncFactory also has to move, and its b_2 event-bus input becomes the Otto Bus. TrackerFactory, which supplies that bus, probably needs the same treatment. The component or wiring code that calls these create methods must pass Provider instances. Anything else still typed as a_2 needs a look so the graph compiles as one piece.

A test should build ScreenFactory with stub providers and a BleModule whose createBleManager records its arguments. It should check that get() returns that manager with no cast. It should also check that the appInFront and option flags reach createBleManager in the right slots, using two distinguishable ObservableBoolean instances. A second case should make createBleManager return null and expect proxyProvideScreen to throw rather than pass null on to RouterFactory or SyncFactory.